The change-password test stops at signing in again with the new password. It never checks the other way a user gets back into an account: switching to it from a second account through the account switcher. After a password change, that switch should land on the portal as the changed account. Without coverage, a stale saved password could break account switching unnoticed.

Right now changePasswordSignsOut refuses empty, short and wrong old passwords. It then shows that the old password is refused at login and that AppDriver.signIn with "newpass3" succeeds. I want to extend it so a second account is registered and signed in online. From that account I open SettingsActivity, tap the switch-account button, and in switchAccountsActivity tap the row for the first email. Then I assert that PortalActivity comes up and that the IMClientManager's local user email is the first account. That proves the switcher uses the new credentials rather than whatever was stored before the change. I reuse ForgetPassWordTest.signInOnline and the existing row helper instead of adding new driver code. I update the Javadoc to say the switched-back case is covered too.

The second account needs an address that won't clash with the first, so I use "cq@x.test". The final check compares the email, not merely that the portal opened. A portal showing the wrong user would mean the switcher silently kept the second session, and comparing the email rules that out.